The callback interface that the web module gives to screens receiving results from a web page is named as if it were only for captcha. Screens that host web content, such as the account-reset screen, have to implement a captcha-specific type even though the contract is really a general bridge from page script back to native code. We want that interface renamed to something neutral and every implementer updated, with account closing working exactly as before: captcha, sending the close code, and closing the user.

ResetAccountActivity currently imports CaptchaCallback from the web module and lists it as a supertype next to BaseActivity. The captcha outcome arrives through that callback. The screen then calls sendCloseCode with mAccount, otherSessionId, otherSKey, otherSig and key, and later closeUser with the entered code. Both calls go through ApiRepository.Companion.getInstance(). Spelling out Companion from Kotlin is redundant, and since I am editing this file anyway I will shorten both calls to ApiRepository.getInstance(). That reaches the same companion member and changes nothing at runtime.

The rename happens in the web module, so this activity has to follow it in both the import and the class header. I could keep the old name as a typealias for compatibility. I would rather not, because that leaves two names for one contract, and the point of the work is that the type should stop looking captcha-specific. The web launcher's API is being reshaped at the same time: callers in SettingActivity now hold a WebActivity.Launcher and call open instead of start. Other screens that implement the old interface or call start probably need the same update, and I still need to check for them across the project.

I expect the callback's method signatures to keep their names, so the override bodies here should compile unchanged. I still need to confirm that, because a renamed method would silently break the captcha path. A test should check that the screen still compiles against the renamed interface. It should also check that a captcha result still leads to sendCloseCode being called with the stored session values, and that closeUser still shows the success toast.